ContextRunner has grown several names for the same operations. Running a suspend block in a child scope goes by runAndAwait, runSuspend, runWith and coroutineScope, and cancelling a scope goes by both cancelScope and cancelAll. Callers should use one consistent name per operation so the API is easier to read and maintain.

In this binder, both send paths set continuation.label to 1 and then call ContextRunner.runAndAwait with the continuation and the block. If the result is the suspended marker they return it. Otherwise they break out of send. Other callers do the same thing under runSuspend, runWith and coroutineScope, all with the same (continuation, block) shape and, apart from loadTopThreads, which returns the result directly, the same comparison against the suspended marker. The project is settling on run for this operation, cancel for tearing down a scope, and createScope for building one from a dispatcher. So here I only swap the call name. The label assignment, the saved J$0/J$1 fields and the suspend check stay as they are. The call sites are plain renames, so existing tests should keep passing.

What I still need to confirm is that ContextRunner itself provides run with the same signature and behaviour as the old variants. If it didn't, this rename would quietly change behaviour. Every remaining runAndAwait, runSuspend, runWith, coroutineScope, cancelScope, cancelAll, of and scopeOf caller across the project also has to move over, or the build breaks. A test should pin down that a block which suspends returns the marker and resumes into the state-1 branch, and that a block which completes synchronously falls straight through.